The user detail screen's layout now includes the shared top-bar layout (the one with id inc_tv_top). The typed view holder for that screen knows nothing about it. The activity therefore cannot reach the views inside the included top bar in a type-safe way. It would have to fall back to findViewById on the included root, or it could not wire up that bar at all. The binding for the user detail screen should expose the included top bar as its own typed binding, next to the screen's other views. Code that uses it can then read the bar's children directly.

Today ActivityUserDetailBinding holds one public final field per view with an id in the user detail layout: the banner, the FlexBoxLayouts, the CircleIndicator, the many LinearLayouts and RelativeLayouts, and so on. Its static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Only after every child is found does it cast the root to RelativeLayout and call the private constructor. The layout now has an include with id inc_tv_top, but the binding has no entry for it, so callers cannot reach it.

An include is best exposed as the nested binding of the included layout, not as a bare View. So the new field is a LayoutTvTopBinding named incTvTop. In bind I look up R.id.inc_tv_top as a plain View, keep the same null check that breaks to missingId, and then wrap it with LayoutTvTopBinding.bind. The wrapped binding goes to the constructor, so callers get typed access to the bar's children. Holding a View would leave callers doing their own lookups, which defeats the purpose. LayoutTvTopBinding has to exist for the layout behind the include; that still needs a look.

The constructor signature gains a parameter between fblAboutTag and indicator. That keeps the order of the fields, of the assignments, of the lookups in bind and of the constructor call the same. Getting that order right matters because several parameters share a type. A shifted argument would still compile yet bind the wrong view.

The edge cases follow from the missingId pattern. If the include is missing, or its id differs, bind now fails with the missing-id error for inc_tv_top instead of returning a binding. If the include's id sits on the include tag rather than the included root, the lookup still finds it, because an include's id overrides the root's id. LayoutTvTopBinding.bind can itself fail if an inner id of the top-bar layout is absent. A test should inflate the user detail layout and check that incTvTop is not null and that its getRoot is the view with id inc_tv_top. It should also check that indicator and fblAboutTag still point at the right views.